In PreferenceSelectionViewModel, the add-preference and remove-preference requests pass their success result to a generic multi-purpose callback built from an unexplained numeric tag. A reader cannot tell what that callback does with the response. The on-success step should plainly do nothing with the response, so the request flow is readable. Toast, finally-logging and subscription behaviour must stay exactly as they are.

Both preference requests follow the same shape. The repository call is observed on Schedulers.computation(). It is wrapped in SingleDoOnSuccess, whose consumer is new MultiTypeCallback(23), then in SingleDoFinally with SuccessLogRunnable(2). Last, a ConsumerSingleObserver calls showPreferenceMessage(profession, true or false). MultiTypeCallback is a catch-all class whose behaviour hangs on an integer selector, so the do-on-success step hides its intent. For this use it probably does nothing with the response. The observer already handles the real success work, so the side effect is not needed. I will still check what selector 23 does before I drop it, and keep it if it turns out to do something.

If selector 23 really does nothing, I'll pass Functions.emptyConsumer(). It says "no side effect" at a glance, and the same approach is being taken in the related view models. I keep the SingleDoOnSuccess wrapper and do not delete it, so the chain's structure, the finally action and the observer do not change. The MultiTypeCallback import goes and Functions comes in. A test should check that a successful add or remove still shows the matching preference message, and that the finally runnable still runs on both success and error.